The database accessors on LocalDatabase have ordinal names: getFirstDao, getThirdDao and getFifthDao. Nobody reading a call site can tell which table each one reaches. They should be named for what they hold, meaning AI records, food items and weights, so callers and tests read clearly.

Right now every caller goes through LocalDatabase.getInstance() and picks a DAO by position. getFirstDao returns AiRecord lookups such as findLatestByType and findByWeekAndType. getThirdDao returns FoodItem lookups like findByTime and getDistinctTimes. getFifthDao handles Weight insert, update, findByTime, findByTimeNum and findLatest. Those ordinals carry no meaning, and the gaps suggest they only reflect declaration order. I'm renaming them to getAiRecordDao, getFoodDao and getWeightDao. I'd rather rename outright than add aliases next to the old names, because keeping both would leave two ways to reach the same table.

This is a pure rename, so behaviour must stay the same. Every call site has to move together: MainFragment, the load tasks, SaveInfoTask, SaveWeightListener, and tests such as this one and RecordScreensTest. Anything still calling the old names will fail to compile, which makes the compiler a good checklist. The existing tests should still pass without changes to their assertions, for example the 55.5 weight and the null findLatest after a rejected input. That shows the lookups still reach the same tables.